Typing quickly in the place search can start several searches at once, each on its own background thread. Each thread then acts on whatever search task is stored on the presenter at that moment, not the one it started. So a thread may wait on, or cancel, a newer search. Each search's timeout and cancellation should apply only to that search.

Right now searchPlace starts a new Thread that assigns a fresh SnappyAutoCompletePlacesService to the shared field searchPlaceAPI. It then executes, waits with get(40000 ms), and on any exception calls cancel(true), all by reading that same field again. If a second searchPlace call runs before the first thread finishes, the field already points at the second task. The first thread may then execute the wrong instance or call get on it. Because an AsyncTask can run only once, that probably throws, and the catch block then cancels the newer search and shows the error UI. So one slow or failed search can kill the fresh one.

I'll keep the field, since the class comment says each service field holds the task from the latest call, and other code may read it. I'll assign it once into a final local, and the thread will use only that local for execute, get and cancel. I'll mark the field volatile so other threads see the latest assignment. I'm moving the construction outside the try so the catch can reference the local. A constructor failure would then no longer reach that catch, so the constructor needs a check that it can't throw in a normal case. A test should start two searches back to back and assert that a timeout or failure in the first cancels only its own task.